When the ad config response is handed to the cache, every exception is caught and quietly sent to Crashlytics. Only the expected parsing and URL failures should be treated that way, so that real programming errors surface instead of being hidden.

In the onResponse callback of DataServiceHelper, the call to AdConfigCache.getInstance().setConfig(response, url) sits inside a catch of plain Exception. Every failure goes to D6CommunicatorApplication.logExceptionToCrashlytics and the app carries on. That includes unexpected runtime problems such as a null pointer or an illegal state inside the cache, which are bugs and should not be treated as routine bad data. The failures this handler is really meant for are malformed JSON in the response and a bad URL. setConfig probably declares JSONException and MalformedURLException; I still need to confirm that in AdConfigCache.

So I narrow the catch to a multi-catch of JSONException and MalformedURLException and add the two imports. Both are checked exceptions, so if setConfig declares anything else the compiler will tell me. I'm not adding a separate RuntimeException branch, because letting those propagate is the point of the change. A test should feed a malformed response and check that it is logged and does not crash.